Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(Button)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters view-binding code. The purchase-from-history screens and the closet adapters are among the noisiest. Please clean up these redundant casts so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In `PurchaseFromHistoryFragment`, almost every view lookup is written as a cast around `findViewById`. This covers the arrows, arrow layouts and learn-more text in `onCreateView`. It covers the `RecyclerView` that is fetched again in `populateGarmentsData`, `updateGarmentData` and `getCurrentlyVisibleProductIndex`. It covers the no-garments `TextView` in `showNoGarmentsUI`, and the fields in the `LearnMoreHolder` and `PFHProductHolder` constructors. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts add nothing at compile time, and they are what the redundant-cast inspection keeps reporting.

The fix is to delete the casts and leave the assignments alone. Inference from the declared field or local type gives the same unchecked cast at runtime. If an id ever resolves to the wrong view class, the failure is still a `ClassCastException` at that same assignment, so the failure mode does not change. A few lines in the holder already rely on inference, namely `mPfhLayout` and `mInfluencerBadgeLayout`, so this brings the file in line with itself. I also considered switching to View Binding or a `requireView()` rewrite. Either would touch layouts and lifecycle handling, which is far beyond a warning cleanup, so I am keeping this purely mechanical.

There is an edge case where a cast is not redundant. When the result is used in an expression rather than assigned, for example `getView().findViewById(R.id.rl_product_list).setVisibility(...)`, inference falls back to `View`. That is fine there, since `setVisibility` is on `View`, and that line carries no cast now. A call chained after a cast that needs a subtype would lose its type if the cast were removed. The same goes for casts passed as method arguments, where overload resolution could change. So I only drop casts whose result goes straight into a typed field or local. I leave casts on other calls alone: `(PFHGarmentAdapter) pfhGarmentList.getAdapter()` and `(LinearLayoutManager) rv.getLayoutManager()` are real downcasts on non-generic methods, and they stay.

The same pattern sits in other classes that should be swept together so the warning count actually drops. `MoreItemsToReturnAdapter` and the `AtHomeAdapter` view holder assign many typed fields from `itemView.findViewById`. `PurchaseFromHistoryConfirmationFragment` does the same with both `view.findViewById` and `dialog.findViewById`. Dialog's `findViewById` is generic in current SDKs too, so those lookups qualify. The existing comment in `MoreItemsToReturnAdapter` about ids having to exist in the layout still holds, since nulls behave exactly as before. Other files beyond these probably have the same casts, and I'll search for the pattern project-wide.

One compile-time requirement needs a check. The project must compile against an SDK level where these `findViewById` overloads are generic, and every receiver used, including `Dialog`, must be on that API. If the compile SDK were older, removing the casts would break the build. The compile succeeding is the real proof here. Unused cast-target imports are also possible, but each class is still used as a field or local type, so the imports probably stay needed. I'll confirm with the IDE's optimize-imports.

For tests, this is behaviour-neutral, so the main guard is a clean build and a lint run showing the redundant-cast warnings gone. Any existing UI or Robolectric tests that inflate these screens should still pass unchanged. A small test that inflates `PFHProductHolder` and checks that `mRatingBar` is a `HistoryRatingBar` and `mBuyButton` is a `Button` would show that inference still resolves the expected types.